The controllers call LiveData through short, cryptic method names (q, j) instead of setValue and observe. This makes the code hard to read and check. The wanted outcome: the stage-2 check controller, and its sibling controllers, use the readable androidx LiveData method names, with the same behaviour.

Right now this controller calls dataSource.q(items) to publish dictionary items. It also calls eventHolder.judgePassed.j(getLifecycleOwner(), this::loadJudgeDetail) to subscribe. From how they are used, q is probably setValue and j is observe: q takes the items on the main-thread callback, and j takes a lifecycle owner plus a callback. I rename them to the standard names. The toast branch for a null or empty list stays as it is. The observer stays bound to getLifecycleOwner(), so the comment about no request after the owner is destroyed still holds.

The same renaming runs through the sibling controllers. There, n becomes postValue for the background-thread counts, f becomes getValue, and the annotation and Observer imports become Nullable and Observer. Keeping setValue where q was called, and not switching to postValue, keeps the updates synchronous. Each file must still compile against the real androidx classes. A quick check should pin down two things: items are delivered when non-empty, and judgePassed still triggers loadJudgeDetail.